Fragments read the current user id through differently named CommonUtils helpers that do the same job, such as buildUserId in some and readUserId in others. One consistent name is wanted, so the like/unlike code reads the same in every fragment and the helpers are easier to follow.

In this fragment's favourite click handler, both the like branch and the unlike branch set scienceRecord.user_id from CommonUtils.buildUserId(prefsHelper, new StringBuilder(), ""). The other offline fragments call readUserId with the same arguments, and the Solutions fragment also uses buildUserId. The helper probably reads the stored id from preferences and turns it into the int the record needs. Having two names for one operation makes readers wonder whether they differ. I'm renaming every call site to a single name, parseUserInt, because it says what the helper returns. Related helpers get renamed in the same pass, such as logFilePath, newStringBuilder, appendPackageName, createActionIntent and putShareExtras.

The arguments and behaviour stay the same. I'm not touching the Integer.valueOf calls on fact ids, which can throw inside the click handler. Because this is a rename across many files, the CommonUtils declaration and every caller must change together, or the build breaks. I still need to check any fragments not yet updated. A test should confirm that liking and unliking still store the same user_id as before.